HomeButtonManager carries some needless indirection. One method copies the package manager field into a local variable before using it, and another stores an application label in a temporary just to convert it to a string. This is clutter that makes the class harder to read. Tidy it without changing behaviour.

In removeHomeReplacement, the code builds a ComponentName for LockActivity and assigns mPm to a local packageManager. It then calls setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED, and the flag is 0 when removeApp is true and DONT_KILL_APP otherwise. The local adds nothing, because mPm is used directly everywhere else. In the label method, after initialize() and reading mInfo.activityInfo.applicationInfo, the result of getApplicationLabel goes into a CharSequence c, and the next line returns c.toString() after a blank line. I will call mPm directly in the first case and chain .toString() in the second.

This is purely a readability cleanup. The call order, the arguments and the null behaviour stay the same, since a null label would still throw at toString either way. No caller needs to change. Existing tests of the disable flags and the returned label string should pass unchanged. It is worth checking that the sibling methods such as getAppName already follow the same direct style.